On the new contractor screen, the WH and HVAC expertise checkboxes can fall out of sync with the saved expertise list. Clicks not made by a direct user tap, or unusual state, can add duplicate tags or leave a tag in the list after its box is unchecked. The list should always match the boxes that are checked.

Right now the click listeners for checkboxWH and checkboxHVAC decide between remove and add by checking whether listOfExpertise already contains the tag and whether the box isPressed. isPressed is true only for a real touch. So any click without a press, such as one fired from code or an accessibility action, always takes the add branch. That can add the tag again or keep it after the box is unchecked. The logic also ignores the box's own checked state, which is the thing the user actually sees.

I'll key the branch on isChecked alone. By the time a CheckBox's click listener runs, the state has already toggled. An unchecked box removes the tag, and a checked box adds it. enableOrDisableButton still runs after either branch. One thing remains open: an unchecked box clicked while the tag is already present still adds a duplicate. I should probably look at whether listOfExpertise is a list or a set.

A test should click each box on and then off, by tap and by performClick. It should assert that the tag is present after the check and gone after the uncheck.